The job tests each carry their own private copy of the same helper, which finds the threads parked in a Looper's loop. HomeJobsTest, ContentJobsTest and FriendsMailJobsTest duplicate it word for word. Job tests should share one copy so that a fix or a change lands in one place.

HomeJobsTest holds a private static loopingThreads() that walks Thread.getAllStackTraces() and collects every thread with an android.os.Looper.loop frame on its stack. ContentJobsTest and FriendsMailJobsTest hold identical copies, and FriendsMailJobsTest's copy lacks the doc comment. All three extend StandInTestCase, so the natural home is a protected static method there, next to the other helpers. Putting it in a separate utility class would also work, but the base class already exists for exactly this kind of shared helper, and the callers can keep using the bare name with no qualifier.

Once the local copies go, each test file's HashSet import becomes unused. So does the Map import in HomeJobsTest and FriendsMailJobsTest. ContentJobsTest keeps Map, and probably still uses it elsewhere. Set stays wherever callers hold the returned set. The base class then needs its own imports for HashSet, Map and Set. Behaviour should not change, so no new test is needed. The existing checks, such as comparing the looping threads before and after a job and asserting that none are left, should still pass unchanged.